The full-size image viewer activity works, but its code is hard to read because of misleading and cryptic names. The flag that records whether the image download has finished is called "uploaded", which suggests the opposite direction of transfer. The handler field, the intent, the thumbnail bitmap and view, the packet task and the message bundle all carry terse or odd names. I want these names to say what the values are, so the download and cleanup logic can be followed. The viewer's behaviour must stay exactly the same.

This activity first shows a thumbnail decoded from the `thumbImage` path. It then either shows the full image directly or starts a `SendPacketTask` to request a download URL. The reply comes back through the observer or the task, which sends messages to an `ImageViewHandler` stored in the public field `thandler`. Message 4 starts the download into `fileName + ".temp"`. The progress callback sets `isUpLoaded = false`, and `onSuccess` sets it back to true and sends message 5. `onDestroy` deletes `openFileName` when the flag is still false. Nothing is wrong at runtime. The problem is that the names obscure all of this.

The worst name is `isUpLoaded`. This screen only downloads, so anyone reading `onDestroy` has to stop and check which transfer is meant. I am renaming it to `isDownloaded`, and the comment in the reply handler that mentions it has to follow. `thandler` becomes `handler`. The locals `i`, `bin_`, `pv_atta_image_`, `imageCopier` and `b` become `intent`, `thumbBitmap`, `thumbView`, `sendPacketTask` and `bundle`. The name `imageCopier` is especially misleading, because the task sends a packet rather than copying anything. I am keeping the job to renames only. I am tempted to tidy other things in passing, such as the `System.out.println` calls, the duplicated reply-handling code in the observer and in the task, and the way the flag starts as true. Mixing those in would make it harder to confirm that behaviour is untouched, so they can wait for a separate change.

I need to check for collisions before choosing the new names. `handler` is a very common field name, so I need to look at `BaseActivity` to see whether it already declares a `handler` that the new field would hide. I also need to check the code inside `ImageViewHandler` and its anonymous download callback. There, an unqualified `handler` should still resolve to the outer field, and I expect `android.os.Handler` exposes no member by that name that would catch it first. That still needs a look. The case 4 block declares `bundle` inside a switch. Switch cases share one scope unless braces are used, so I need to check that no other case in that switch, probably case 5, declares a `bundle` or `fileName` of its own. The other methods already have their own local `bundle` variables, and those are separate scopes, so they are fine.

`thandler` is public, so other classes could refer to it. I should search the project for `thandler` before renaming. If anything outside this activity uses it, that code must change too, or the build breaks. I expect to find nothing.

The remaining renames are purely local. The comment on the execute call says the argument order must match the casts in `doInBackground`, and renaming the task variable leaves that order untouched. The thumbnail null check keeps the same condition under the new name.

Since the behaviour is meant to be identical, the tests should pin down the existing contract. If the activity is destroyed after download progress has started but before `onSuccess`, the file at `openFileName` is deleted. After `onSuccess`, the file is kept. An expired-file reply still produces message 3, and a null reply or failed connection still produces message 2. A successful download still sends message 5 with the file name. A compile across the whole project, together with the search for `thandler`, covers the rest.